On the wallpaper detail screen, if a user shares an image or sets it as wallpaper before tapping download or save, the image never reaches the photo album. The app treats the temporary cache copy made for sharing or wallpaper as if the image were already saved, so download skips the album write and save reports it as done. Only a real album save should count as "saved". Separately, when the full image fails to load, the loading dialog stays on screen forever. It should close so the user is not stuck.

The fragment keeps one field, `filePath`, and uses it for every file it writes. In `opNetImageType`, type 1 (share) and type 2 (set wallpaper) both put the result of `BitmapUtils.saveAsBitmapToCache` into `filePath`. Type 4 (download) only calls `BitmapUtils.saveToAlbum` when `filePath` is null or empty. `save()` only calls `down()` when `filePath` is empty. The comments already say this: a cache path from share or type 2 counts as saved. So after share or set-wallpaper, the album write is skipped and the user never gets a copy in the album.

The fix is to stop letting cache writes touch `filePath`. In the share and wallpaper branches I'll write the cache copy to a local (`sharePath`, `wallPath`) and use it right there: pass it to `mShareDialog.shareImagePath` or to `WallPaperUtils.saveWallpaper(…, 2)`. `filePath` then only ever holds an album path, so the checks in type 4, `save()`, and the share popup mean what they look like. I thought about adding a second field for the cache path so later shares could reuse it. That would add state for a small gain, since writing a cache copy again on each share is cheap. `share()` still reuses `filePath` when an album copy exists, which is fine because that file is a real saved image. Type 3 sets the bitmap directly and needs no change. I'll update the comments in type 4, `save()` and `share()` so they say only album paths count.

Edge cases: if `saveToAlbum` returns an empty path, that is already treated as a failed write, so `filePath` stays empty and a later download tries again. That's right. Share while the share dialog is null still only saves the cache file without sharing, as it does now.

The stuck dialog is a separate problem. The image load callback handles success but has no failure override, so `closeLoadingDialog` never runs when the load fails. I'll add `onLoadFailed` and close the dialog there. I'll import `Drawable` for its signature.

Tests should check these sequences: share then download writes to the album; set-wallpaper then save calls `down()`; download then share reuses the album path; and a failed image load closes the dialog.